The concurrent socket listener no longer builds against the current base listener class, which probably now takes the socket file before the name and uses a different name for its per-connection hook. It needs to match again so each accepted client is still handled in its own coroutine.

Right now ConcurrentLocalSocketListener passes name and socketFile to LocalSocketListener in that order and overrides accept(socket) to launch super.accept inside the scope. The base class probably now expects the file first and calls its per-connection hook handleSocket, so the constructor call fails to type-check (String and File can't be swapped silently) and the accept override no longer overrides anything. I'll keep this class's own constructor order of name then socketFile for its subclasses and just reorder the arguments in the superclass call. I'll rename the override and its super call to handleSocket. Putting the old names back into the base class would undo its refactor for one caller, so I'm not doing that.

Behaviour otherwise stays the same. Each socket is launched on Dispatchers.IO under a SupervisorJob with ListenerExceptionHandler, and shutdown is untouched. A test should connect two clients, stall one, and check that the other is still served. It should also confirm that the overridden hook runs once per connection, so a future rename can't quietly fall back to the blocking base handler.